When a wallpaper is saved from the full-screen view, creating the save folder and removing an older file with the same name happen inside the background thread, mixed in with the slow image fetch and copy. The save target should be ready as soon as Save is tapped, with only the fetch and copy running in the background.

Right now the "Save" branch of `a(MenuItem)` starts a new Thread, and its `run()` does everything. It creates `saveFolder` if it is missing, builds `saveFile` from `wallpaper.name` plus ".png", and deletes any existing file before the copy in the try block. So the state of the target depends on when that thread gets scheduled. If Save is tapped twice quickly, one thread's delete could probably land while another thread is still writing. The background thread is only there because the image may have to be fetched from its URL. Folder creation and a single delete are cheap, so they don't need to be off the UI thread.

I'll move the `mkdirs()` and `delete()` steps and the construction of `saveFile` ahead of the thread start, as a final local the Runnable captures. The try block and its toasts stay in the thread as they are. This doesn't fully stop a second tap from deleting a file a first thread is still writing, so that race still needs a look. Both return values are still ignored, as before. The comment rewrap elsewhere needs nothing from me. A test should check that after tapping Save the folder exists and a stale same-named file is gone before the background copy runs, and that saving a same-named wallpaper replaces the earlier file.